Fetching the live list crashes the background thread with a NullPointerException when there is no login-success info yet. The fetch should then end quietly, just as it does for a missing URL array. Responses on the default status path are also never closed, which leaks connections.

The login thread calls SeparateS1Product.getLoginSuccessInfo().getUrl_live() directly. If the login info is null, which probably happens before login completes or after it fails, the thread throws. The code already treats a null URL array or an out-of-range index as "end the thread without a handler message". So the simplest consistent fix is to make a null login info produce a null urlArrLiving and fall into that same guard. I do not want to add a separate early return or post a new error message, because callers may not expect one. Calling the getter twice is fine, though a local variable would be tidier.

In the status switch, the default branch posts a message but never closes the response. Closing it there releases the connection. I close it before the mHandler null check, so it still gets closed when the code returns early. I still need to check that the other branches close their responses. A test should cover three cases: null login info sends no message and throws nothing, an index out of range sends no message, and an unexpected status closes the response.